When unfollowing a module on the focus tab fails on the server, the row has already disappeared from the list and the user gets no feedback. They wrongly believe they unfollowed it. On failure they should be told, and the list should again show the module.

The unfollow request's callback only handles success, and even then it just logs the response body. The comment there says the on-screen list changes only on the next getFocusModel call. The row, though, is already gone by the time the request finishes, and the empty-list hint may be showing. So when the request errors, the screen says the module is unfollowed while the server still has it followed. Nothing tells the user, and nothing puts the row back.

I'll override onError, calling super first, then show a short Toast saying the unfollow failed and call getFocusModel(MainActivity.USER_ID, true) to reload. Reinserting the single removed row would mean tracking its position and restoring the hint state by hand. Reloading from the server brings both back correctly. For the Toast I use tv_noatention's context, since it is a view this fragment already holds. It is probably worth checking what happens if the fragment is detached when the callback fires. A test should pin down that a failed unfollow shows the message and that the module reappears with the hint hidden.